Widget views built by buildRemoteView open nothing when tapped. The click that launches RanchActivity is only set on the shared TRWidgetConfig remote views, so any caller that pushes the returned view gets a dead widget. The returned view should open the activity too.

Today buildRemoteView makes a fresh RemoteViews from R.layout.trwidget and builds a PendingIntent for RanchActivity. It attaches that intent only to TRWidgetConfig.remoteViews and pushes that shared object through TRWidgetConfig.appWidgetManager to thisWidget. The object it returns never gets setOnClickPendingIntent on R.id.WidgetClick, as the comment admits. So if a caller later applies the returned view to a widget, it replaces the shared view, and a tap on WidgetClick then does nothing.

The fix is to also set the same widgetClickIntent on the local remoteViews before returning it. I could drop the shared-view update and have callers push the returned view, but that would change behaviour for callers I have not checked. Keeping both is the smaller step, and reusing the one PendingIntent keeps the request code and flags the same. I also update the comment. A test should check that the returned RemoteViews, once applied, launches RanchActivity when WidgetClick is tapped.